QueryList and the element classes around it (Query, ProtectedRange, ProtectedRangeList, SpacingValues and others) still build on the formula package's MarkupReader/MarkupWriter. They also use lifecycle method names such as initialize, createFactories, initChildren, initDefaults, readElements and writeTo. These no longer line up with the ElementBase2 contract the elements are meant to share, which is built on XmlReader/XmlWriter. The wanted outcome is that every ElementBase2 subclass reads and writes through the same XML reader and writer types and overrides the same hook names. Serialization then goes through one path, and mismatched overrides stop slipping through.

At present QueryList takes a MarkupReader in its constructor, readElement and readAttributes. It overrides initialize to leave count unset and createFactories to wire up queryFactory, which appends a new empty Query. It writes itself through writeTo with a MarkupWriter, and each child is emitted as "ssml"/"query". The calls it makes on the reader and writer are getLocalName, moveToNextAttribute, moveToElement, writeStartElement and writeEndElement. Those calls probably carry over unchanged to XmlReader/XmlWriter. Even so, I should confirm the XmlReader in com.aspose.slides.ms.System.Xml exposes the same names and semantics before relying on that.

I'm keeping this a mechanical swap of types and names rather than adding adapters between MarkupReader and XmlReader. A wrapper would leave two parallel hierarchies and hide override mismatches. With @Override on every hook, a straight rename lets the compiler catch any subclass still using an old name. The mapping is initialize → reset, createFactories → initCallbacks and writeTo → writeElement, and the recursive child call must become query.writeElement too. SpacingValues uses different old names, and its mapping is not one-to-one with QueryList's. There readElements → readElement and initChildren → initCallbacks, but initDefaults → finish. That deserves a second look so its default setup still runs where the base class now calls finish. The same care applies to Query, ProtectedRange and ProtectedRangeList, and to any other ElementBase2 subclasses and callers that still use MarkupReader or writeTo.

The behaviour must not change. A round-trip test should read a QueryList with and without a count attribute and with several query children. It should then write the list back and check that the output matches: no count attribute when it was never set, and children under the "ssml" prefix named "query". A similar test on ProtectedRangeList and SpacingValues would confirm the renamed hooks are actually invoked by the base class.